When sensitive (PII) fields are set for several log types under the same service, only the most recently set log type keeps its fields; the earlier ones are lost. Each log type of a service should keep its own sensitive fields. Also, the warning logged for a failed configuration request should actually show the response body, which helps diagnose server-side failures.

In the method that stores sensitive fields, a non-empty `sensitivefields` result goes into a fresh `HashMap` keyed by `logTypeName`. That map then replaces the service's entry in `serviceVSlogTypeVSPIIfields`, so every call drops the other log types for that service. Copying the old map, adding to it and putting it back would also work, but it is a read-modify-write that can lose updates under concurrent calls. Instead I use `computeIfAbsent` on the outer map to get or create the per-service map, and add only this log type's entry. The inner map becomes a `ConcurrentHashMap` so concurrent puts for different log types of one service are fine. The outer map is probably a `ConcurrentHashMap` already, since that type is imported here, but I should confirm. With that, the `HashMap` import is no longer used and can go. When `sensitivefields` is null or empty, nothing is stored, as before.

On the failure path, `EntityUtils.consumeQuietly` runs before `ConnectionUtil.getResponseAs(response, String.class)` reads the body for the warning. So the message is probably empty or fails to read. I'll consume the entity after logging. Tests should check that two log types set for one service can both be retrieved. They should also check that re-setting one log type replaces only that entry, and that the failure warning includes the response body.